Opening account info from the circles area goes nowhere today. It resolves to a placeholder that is not in the build, so users cannot see or edit their contact details. Selecting it should open the real account info screen in the app's navigation flow.

Right now `CirclesNavigateImpl.accountInfoScreen()` returns `notInBuild("AccountInfoFragmentV2")`. That is a stub, so any caller that navigates there gets no working screen. The account info fragment now exists in `com.ixmero.circles.profile.account_info_v2` and exposes `newInstance()`, so the stub can become a real screen. I'm wrapping it the way the other real destinations here are wrapped: `fragmentScreen { AccountInfoFragmentV2.newInstance() }`, plus the import. It takes no params, so the call site doesn't change. Some other methods in the class still return `notInBuild`, for example `callRecordingsScreen`, and those I leave alone.

A test should open this screen through `CirclesNavigateImpl().accountInfoScreen()` inside a host activity, backed by the real database. It should check that the stored email and phone, with their verified marks, location and created date, actually render. It should also check that tapping "Verify" on an unverified phone leads to the login area's change-phone screen.